The compatible WebRTC client manager's connect path can hand callers the wrong signaling client. It takes the websocket client before that client is created. Its helpers are also wired differently from the main manager's. I want the compatible manager to follow the same shape: the client reported when the socket opens is the current one, SDP answers and ICE candidates reach this manager, and stats stay available.

Today the connect coroutine builds its listener with signalingListener(continuation, mWebSocketClient, clientID). That passes the value of mWebSocketClient at construction time. The client is probably created after the listener, so when onOpen resumes the continuation it likely gets a stale or null client. The main manager already solves this by giving its listener a lambda and the manager itself. I'll do the same with a dedicated CompatibleWebSocketSignalingListener that takes { mWebSocketClient!! } and this@WebRtcCompatibleClientManager. I'm choosing this over keeping the free helper function because the listener needs the manager to call receiveAnswer and to reach mLocalPeerConnection for candidates. The catch with !! is that mWebSocketClient has to be assigned before the socket can open, or onOpen throws. I still need to check where it is set along this path, including in the openWebSocket extension.

Other adjustments follow from this. createSDPOffer moves from protected to internal so the startSdpOffer extension can call it. The state job launched in onAddStream calls observeStats() rather than onAddStreamJob(this), and getStatsFlow() becomes a statsFlow property, so every caller of the old name needs updating. Tests should check three things. First, onOpen resumes with a client assigned after the listener was built. Second, a null answer event is dropped, and candidates that arrive before the peer connection exists are discarded. Third, the stats flow stops when its collector is cancelled.